On the main screen, pressing Back while a tab other than News is open closes the app at once. Back should first return to the News tab, and only a second press from News should leave. This matches what users expect from bottom navigation.

Today MainActivity probably leaves Back to the default handling. Whatever tab is selected in the bottom navigation, one press finishes the activity. A user who has moved to Buses and presses Back expects to land on News, which is the home tab. I want to handle Back in the activity. If the selected item is not action_news, I select action_news and stop there. Otherwise I fall through to the normal behaviour. Changing the selection through the navigation view, rather than swapping the fragment directly, keeps the selected item and the container in step through the existing listener.

A test should select action_buses, press Back, and let the main looper run. It then checks that selectedItemId is action_news and that the activity is not finishing. A second press should finish it. The back-stack and Buses-load changes elsewhere may interact with this, so leaving Buses quickly still needs a look.